Tests cannot reach the activity controller that `startGame()` builds in the game test base, so they cannot drive a game activity through its lifecycle afterwards, for example to pause, destroy or restart it. Tests of a game activity starting again in the same process need this.

Right now `startGame()` in `GameTestBase` builds a `MainActivity` with `Robolectric.buildActivity(...).setup()`. It keeps the `ActivityController` in a local variable, points Unity's callbacks at "SDKManager"/"OnSDKCallback", idles and returns only the activity. Once the method returns, the controller is gone. A test that wants to pause, stop or destroy that activity, or start a second one as the launcher would in the same process, has nothing to drive. New tests probably need this, such as the one checking that the time-over tip shows on the activity of the last login.

I'll keep the controller in a protected field, `gameController`, on the base class. It holds the controller from the most recent `startGame()`, and I'll document it that way. The return type stays the same so existing callers don't change. Changing it to return the controller instead would touch every test. If a test starts the game twice, the field points at the newer controller. That is intended, but a subclass that needs both has to save the first one itself.